When a monitored condition order of a thousand shares or more is changed from the condition-order list, its quantity does not survive. The change screen prefills the quantity with a thousands separator, such as "1,200", and that text is probably not read back as 1200, so the order cannot be changed at its own size. Changing the trigger price should keep the quantity exactly as it was. It matters because users change large orders most often and would otherwise have to retype the quantity. A regression test should cover a 1,200-share order.

The condition-order tests today open the build screen only from a fixed intent: buy 00700.HK, 腾讯控股, orientation "1". They never enter through the list's "change" action, so the path that prefills an existing order's quantity is untested. The probable cause is NumberFormatter.formatInteger. It formats with "#,##0", so 1200 becomes "1,200". The quantity field is then filled with that grouped string, and the screen, or the code that submits the change, parses it back as a number.

I could make every caller parse grouped text, but then each caller that reads a quantity back would need to be found and fixed. The helper's comment calls it a whole number, and its callers parse the result, so I'll change it to the pattern "0", which has no grouping, and update its comment to say so. The cost is that displays using it lose their commas. The IPO tests that check "6,160港元" and "6,060" move to "6160港元" and "6060". Other display callers still need a check to see whether they should move to a grouped formatter.

For the test, I'll seed a monitored order at 370 and set its entrustQty to 1200. The build screen may lower the quantity when cash is short, so I'll raise the HKD balance to 1,000,000 for the test and restore it in a finally block, since the server state is shared. I'll add an overload of openBuild that takes an Intent. The existing no-argument version will pass its fixed intent to it, and the new test will pass the intent the list activity starts after I click the row and then tv_change. The overload keeps the existing waits: the price label shows 380.200, and the presenter field is read by reflection.

The test should pin down two things. First, etEntrustNum reads exactly "1200" when the screen opens. Second, after I fill in 365 as the new trigger, confirm the dialog and wait for the server's triggerPrice to become 365, the stored entrustQty is still "1200". Checking the server catches a quantity that looks right on screen but is submitted wrongly.